When the first caller fetching a missed key fails to load it and never stores a value, later fetches of that key wait indefinitely for a store that never comes. A later fetch should eventually give up and return a miss, so callers can retry instead of hanging.

Right now `TimedCache.fetch` marks a missed key as pending. Any later fetch loops on `pendingLock.wait(1000L)` while the key is unstored and still pending. Nothing clears the mark when the loader fails, so that loop never exits. The clean fix would let callers report a failure, but nothing offers that. So I bound the wait with a deadline, `PENDING_TIMEOUT_MILLIS`. After it passes, the waiter gets a miss and loads the key itself under the same mark. Interrupts should restore the flag and break out rather than keep looping.

The stored-check inside the loop reads `cacheMap` without `lock`, so I route it through `lock`, and I do the same for the final read. `CacheManager` probably holds its monitor while walking `caches`. Iterating a synchronized snapshot keeps a waiting fetch from blocking other manager calls.

The test should add a failed-load case: look up a key twice with no store, and expect both to miss. It also needs a JUnit timeout, so a regression fails instead of hanging.